The Robolectric test classes for the app each repeat the same plumbing. Every class builds and stops its own session with the stub server in setup and teardown, signs in, and then carries private copies of the same user steps: opening a screen from a main-menu tile, picking a spinner value, long-pressing a list row to choose a context item, answering yes to a confirmation, and pointing the app at another server address. The upload tests are one such class. These copies drift apart, and each new test class has to copy them again. The session setup and these steps should live in one shared place, and the upload tests should read as the user's actions.

Today the upload test class holds an AppSession field and a main-menu Activity. In its @Before it calls new AppSession().configure() and then register(), keeping the returned menu. Its @After calls session.stop(). Around that sit several private helpers. openUpload clicks the ivUpload tile, starts the next activity through AppSession.start, and idles. shown walks the filter spinner by hand to find the filter, selects it, and idles. contextItem populates the list, opens the context menu for a child row, reads the menu titles from the dialog, asserts that the wanted title is among them, and clicks it. confirm presses the positive button of the latest AlertDialog. The unreachable-server test also rewrites the AdrServeur row through AdrServeurDao to point at a closed port. RuntimeEnvironment.getApplication() appears in most places where a DAO needs a context.

The request-edit tests carry their own copy of the same setup and teardown, plus a background executor for the GPS fix and a TabShadows @Config. Another test class has its own dialog, spinner and field plumbing. The cause is simple: AppSession only offers server start-up, configuration, sign-in, stopping, starting an activity and idling, so each class grows its own steps.

My plan is to make AppSession a JUnit ExternalResource. Its before() runs configure() and, for a session built through a registered() factory, also runs register() and keeps the opened menu in a public field. The user steps become public statics that each test class imports. I prefer a rule to a shared base class because the classes already hold the session as a field, and a rule keeps that shape without forcing an inheritance chain. Classes with extra setup, such as RequestEditTest setting the external storage state, can still keep a plain @Before, and it runs after the rule's before(). Tests that exercise sign-in themselves can use the plain constructor, so registration only happens when asked for. That means the constructor should stop declaring checked exceptions, since a field initialiser for a rule cannot throw them cleanly.

In this class, openUpload becomes a single call that opens a screen from a menu tile id. shown keeps its list reading but delegates the spinner choice. The context-menu step takes a ListView rather than the activity, so a small rows helper supplies the upload list by its id. The shared version must keep the old guarantees: it populates the items, asserts that the context menu opened, and fails with the available titles when the wanted one is missing. Confirmation keeps pressing the positive button and idling. The address rewrite moves into a shared helper that takes a port. The unreachable-server test still calls session.configure() afterwards to restore the stub address, and that call stays as it is.

Edge cases to keep in mind: the shared open step must still idle after starting the activity, because the upload list loads asynchronously, and the assertions on adapter counts depend on that. The static import of AppSession.* must not shadow anything the class already uses. The private helpers disappear, so the names need to stay distinct from the JUnit asserts. After rewiring, unused imports such as AlertDialog, DialogInterface, MenuItem, Activity and the AdrServeur types go.

The test bodies themselves should keep every assertion unchanged: server record counts per kind, the unsent part lists, the progress dialog message "demande inconnue : DOS-0003", the spinner filter results and the started activity classes. If those still pass through the shared steps, the refactor preserved behaviour. The other test classes need the same conversion.